The settings tests refer to throttle presets by a dollar-sign name, ThrottleConfiguration$ThrottlePreset, that is not a real nested type in source. The config classes should declare their nested value types as proper static nested classes so the GUI and tests compile against them normally.

Right now ThrottleConfiguration, RemoteControlConfiguration and ClientSSLCertificatesConfiguration hold lists of types spelled Outer$Inner. Those names are imported and used as top-level classes, but the classes are not declared as members of their outer configuration. I'm declaring ThrottlePreset (name, bandwidth, latency), User (username, password) and ClientSSLCertificate (location, certificatePath) as public static nested Serializable classes. I could keep separate top-level classes under the dollar names, which matches how the code already refers to them, but that leaves odd identifiers. Every user of these types has to switch to the dotted import: ThrottleSettingsPanel's table model (getValueAt, setValueAt, newRow) and InPlaceTablesTest.

The InPlaceTablesTest edit is mechanical. It imports ThrottleConfiguration.ThrottlePreset and types the list from saved().getThrottleConfiguration().getPresets() as List<ThrottlePreset>. The test already checks the count and the first preset's name and bandwidth after a row is edited, so it should pass unchanged. Remaining usages of the User and ClientSSLCertificate dollar names elsewhere still need a look.